The downloads list adapter stores its downloads controller in a field named like a view model, so anyone reading the edit-mode code is misled about what it holds. The field names should say what they actually hold, with edit-mode selection working exactly as it does now.

When the downloads detail screen enters edit mode, this listener sets the header icon to the check mark. It then reads the controller from `contentAdapter.viewModel`, calls `getDownloads()`, and walks each `MGOTTCoreContent` that has download content. The value is assigned to a `DownloadsController`, so calling the field `viewModel` is simply wrong. This is one of several misleading field names being corrected together. I am renaming the adapter field to `fragment`, because the controller is probably the hosting fragment. Adding a cast or a second accessor would leave the confusing name in place, so I am not doing that.

Behaviour must not change. The same object is read and the same iteration runs, and the `editMode` guard stays as it is. Every other reader of the old field name still needs a look so that nothing is missed when it is renamed. A test should pin down two things: entering edit mode still shows the check icon, and it still iterates the controller's downloads as before.